The recompose lambda in SectionHeader re-runs the wrong composable. It replays the stored index and title into RecipeScreensKt.CategoryHeader, but the composable that originally emitted this scope is StepRow. This lambda has to call StepRow so that recomposition redraws the right UI instead of a category header.

At present SectionHeader's invoke casts its first argument to a1.u_2 and unboxes the second without using it. It computes updatedChanged as a1.b_2.y(changed | 1), so 4 becomes 5, and passes index, title, the composer and that value to RecipeScreensKt.CategoryHeader. The target is wrong. Other recompose lambdas in this package are also being repointed to their real composables: RecipeListContent to MissingRecipeScreen, TextContent to NoticeCard, and ScreenLambda to GroceryEditDialog. So this one should recompose StepRow, which probably takes the same (index, title, composer, changed) shape.

I keep the argument order and the changed | 1 handling exactly as they are and change only the callee and the class doc comment that names it. Renaming the class is not needed. I should still check that StepRow's parameter types match index and title. A test should pin down that recomposing this scope invokes StepRow with the stored index and title and with changed | 1 passed through a1.b_2.y.